The goods rows on the transfer order and claim order detail screens do not tell the user what the goods are. Each row shows an image, an order type, a quantity and a price area, but no product name. The price figure is also never filled from the row's data. Each row should show the goods' name and that line's item price, both taken from the order line it represents. Without the name, staff cannot confirm which goods they are transferring in or reviewing in a claim before acting on the order.

The product item binding holds a mBean of type OrderDetailBean.OrderInfo.ProdInvmbListDTO, and that field is @Bindable. Yet the row does almost nothing with it. The static map only looks up tv_price_char, tv_price, iv_iamge, tv_order_type and tv_product_num by id. The constructor maps six views. executeBindings takes and clears the dirty flags and then stops, so no bean value ever reaches a view. tv_price is only fetched by id, and whatever it shows is never set from the bean. There is also no name view in the row at all.

The fix belongs in the row layout. I will add a name TextView and bind its text to bean.invmb002, and bind tv_price's text to bean.priceItem. Setting these through data binding keeps the row driven by the same bean the adapter already supplies, so I don't have to push text into views from each adapter by hand. The binding class has to follow the layout. The base class gains a public tvName field and a matching constructor parameter. The view count rises to seven. tv_name and tv_price become bound views, so their tags are cleared in the constructor and tv_price drops out of the id-only map. The remaining ids shift to 3 through 6, and the constructor arguments must be reordered to match.

In executeBindings, both values are read only when the bean's dirty bits (0x6) are set. If the bean is null, both strings stay null, and TextViewBindingAdapter.setText then clears the two views rather than leaving stale text from a recycled row. That matters because these rows probably sit in a recycler, which reuses views. tv_price_char and tv_product_num are not touched here, and I need to check how the quantity is filled today, probably by the adapter.

The tests should open the detail screens from the order lists. For transfer order DI2024040200001, the first goods row should show the goods' full name from the stub data, tv_product_num should read "1", and tv_price should equal the first item's price on that order. For claim 205, the detail screen should show the name of the claimed goods. These checks pin both new bindings to real stub records, so a wrong field or a misordered constructor argument would make them fail.